The recipient view holder types its drag-start listener as `N_2`, an unclear name imported from the recyclerview widget package, rather than the real drag helper. This makes the code hard to read and does not match the declarations around it. The parameter should use the proper `ItemTouchHelper` type so drag-to-reorder of recipients stays clear and keeps working.

Right now `ZSSDKRecipientViewHolder` imports `androidx.recyclerview.widget.N_2`, and `bind` takes `dragStartListener: N_2`. The type name tells a reader nothing, and it sits next to normal imports like `RecyclerView` and `ConstraintLayout`. The creator activity declares `mItemTouchHelper` as `N_2?` too, and it probably passes that value into this holder. So the two have to change together. I'll switch both to `ItemTouchHelper`, and the activity should drop its later, now-duplicate `ItemTouchHelper` import.

I'll only rename the type: the import and the parameter. The other `bind` arguments stay as they are. Whatever `bind` does with `dragStartListener` below the signature still needs a look, so any method it calls, probably something like starting a drag on the holder, resolves against `ItemTouchHelper`. A test should confirm that dragging a recipient with `dragEnabled` true starts a reorder, and that no drag starts when it is false.